The back-button handling and fragment dispatch in HomeActivity are harder to read than they need to be. Each fragment type check is wrapped in extra parentheses, and going back from the voters or land-details screens first copies that screen's web view into a separate variable before navigating. I want this tidied so the logic reads plainly, with no change to how back navigation behaves.

In openTypedFragment and in the back-press branch, every instanceof test except the WebViewFragment check sits inside a second, redundant pair of parentheses. For VotersFragment and LandDetailsFragment, the code assigns the static webView of that fragment to a webView variable and then immediately passes it to navigateBack. For the voters and land cases, passing VotersFragment.webView or LandDetailsFragment.webView straight into navigateBack does the same thing without the intermediate step. The e-papers branch, which sends the user to ImportantWebsitesFragment, and the final else stay as they are.

The one risk is the webView assignment itself. If webView is a field of the activity rather than a local, some other method may read it later and expect it to hold the last fragment's view, so I still need to search the class for other uses before dropping the assignment. If nothing else reads it, the declaration may become unused as well. This is a behaviour-preserving cleanup, so a test would only need to confirm that back from VotersFragment and LandDetailsFragment still moves back in their web views, and that back from EpapersFragment still opens the websites list.